In the expandable member list, a person row with no image URL keeps showing whatever picture was last loaded into that recycled view, so members can appear with someone else's photo. Rows without a URL should show the default avatar instead.

In getChildView, the image loader's displayImage is called only when personImgUrl is non-null and non-empty. Otherwise imgPersonPic is left alone. Because child views are recycled through mViewChild, a row for a member without a picture keeps the bitmap from the previous member that used the view. An old load may also still be pending for that view. The name field already handles the empty case by setting the text to "". The image needs matching handling.

I could set a placeholder drawable on imgPersonPic by hand. I would rather call displayImage with a null URL and the same options. That should make the loader show the default avatar those options probably define, and probably also drop the old task tied to the view. I leave out animateFirstDisplayListener because there is no real first load to fade in. A test should bind a row with a URL, then rebind the same view with an empty or null URL, and check that the default avatar appears.